Databases built by the earlier versions of the program still carry the old primary key on CONTABIL_CAIXA, on ID_CAIXA, ID_EXERCICIO and ID_ORGAO. The current structure keys the table on other columns, because there is one caixa per day and the import always brings ID_CAIXA as 0. On an old database, a second day's caixa for the same exercício and órgão is therefore rejected as a duplicate. Updating an old database should leave CONTABIL_CAIXA with the current primary key, so that several days with ID_CAIXA 0 can be stored, and the update test should prove this.

The test estruturaAntigaChegaANova builds an "old" database by hand and then runs Atualizacoes2 over it. Today it covers three differences. A number column is now declared as text. An empty text column is now a number. CONTABIL_CONTABILIZACAO.ID gets its value from a trigger the program never feeds. Nothing in it checks a primary key that sits on different columns, so the CONTABIL_CAIXA problem on old databases goes unnoticed. I want the update to remake the key on the current columns, and the test to fail if it does not.

To recreate the old form I drop the current primary key of CONTABIL_CAIXA and add one on ID_CAIXA, ID_EXERCICIO and ID_ORGAO. The constraint name is probably generated by Firebird, so I don't hard-code it. I read it from RDB$RELATION_CONSTRAINTS, filtering on the relation name and on constraint type PRIMARY KEY, trimmed because the system column is padded. This keeps the setup valid whatever name the fresh schema happened to give the key.

After the update runs, the check is behavioural rather than a read of the metadata. I insert two rows with ID_CAIXA 0, exercício 1992 and órgão 992001, on 1992-03-15 and 1992-03-20. Under the old key the second insert would violate the constraint. Under the current key, which presumably includes DATA, both go in. This pins down the real case, imported caixas on different days, without tying the test to the exact column list. I still need to confirm in Atualizacoes2 that it compares primary key columns, not only column types, and rebuilds the key when they differ. The constraint must be recreated even if the table already holds rows. A same-day duplicate is not part of this scenario.

Cleanup goes in the finally block. I delete CONTABIL_CAIXA rows for ID_EXERCICIO 1992 alongside the existing deletes for PPA_UNIDADE and CONTABIL_CONTABILIZACAO. That way a failing assertion doesn't leave rows that break later tests, such as the menu tests that also clear CONTABIL_CAIXA. I also extend the test's comment so it names this fourth difference.